In ProjectInfoFileActivity, several failure paths leave the screen stuck or wrong. When one attachment upload fails, the remaining queued uploads never start. When loading the file list fails or errors, the pull-to-refresh spinner keeps spinning. During downloads, rows scrolled away and back show the plain download button instead of the in-progress state. If the list reloads mid-download, progress can be written to the wrong row or crash on a stale index. Wanted: uploads continue past a failure, refresh always stops, and download progress follows the right file and shows again after scrolling.

Uploads here run one at a time. Each upload's success path probably posts an UP_LOAD_IMAGE message to myHandler with the next position, and the handler starts that upload. The onRequestFail callback only logs "上传附件失败" with the message and code. So one failed file ends the chain, and every file after it is silently skipped. The fix that fits the existing flow is to post the same UP_LOAD_IMAGE message with position + 1 on failure too. The batch then moves on instead of stalling. I should confirm that the handler stops correctly once the index passes the end of the selection. The error listener is a separate callback, and I still need to check what it does.

For loading the list, both onRequestFail and onRequestError dismiss the dialog and call list.updateFootView(1), but neither resets mRefreshLayout. A pull-to-refresh that fails therefore spins forever. Calling mRefreshLayout.setRefreshing(false) in both callbacks fixes it. This should be harmless when the load did not come from a pull, since it only clears the refreshing state.

The download progress listener captures the int position and on every tick does two things. It looks up the visible child at position - firstVisiblePosition to update the DownLoadView tagged "downloadView" + position. It also calls mAttachmentArrayList.get(position).setPercent(percentage). That index is only a snapshot. If a refresh or load replaces or shrinks mAttachmentArrayList while a download is running, get(position) can throw or hit a different DownLoadBean. The visible-row update can also draw one file's progress onto another file's row.

My plan is to capture the DownLoadBean once, when the request is built. Progress then goes onto that object no matter where it ends up. The row is updated only when position is still within the list size and mAttachmentArrayList.get(position) is that same bean instance. I prefer comparing by reference over matching on a field such as the URL or name, because the bean is exactly what getView reads.

Storing the percent only helps if getView uses it. For rows that are not downloaded, getView currently always shows download and hides downloading. I want it to show downloading when getPercent() != 0 and the download button otherwise, so a row that is rebound mid-download comes back as in progress. That means percent must return to 0 when the transfer ends. Otherwise a failed download would leave the row stuck in the downloading state. So I set bean.setPercent(0) first in the success, fail and error callbacks, before the existing lock_total bookkeeping on allDownLoadFile. On success the file presumably exists, so the downloaded branch takes over anyway.

To test this, I would queue several uploads with the middle one forced to fail and check that the rest still upload. I would force the list request to fail after a pull and check that the spinner stops. For downloads, I would start one, scroll the row off screen and back, and expect the progress view rather than the button. Then I would refresh the list mid-download and expect no crash and no progress on an unrelated row. Finally, a failed download should return its row to the download button.